Tests cannot recreate a tap that lands after background work has finished but before its result reaches the screen. Every existing wait also applies the posted result. I want tests to stop at that gap, so screens that reload in the background are checked against what the user actually sees.

`Wait.until` polls a condition and then calls `idle()` on the main looper. That runs everything a background thread has posted, so a test always taps after the new result is applied. The window I care about cannot be reached that way: for example, a gallery rescan has its result queued while the grid still shows the old item. I need a helper that waits for the post but does not run it. I will extract the `ShadowPausedMessageQueue` of the main looper, note `internalGetSize()`, then sleep in 5 ms steps until the size changes, giving up after 2000 ms.

The helper probably depends on paused looper mode, so that still needs a look. A timeout returns silently, and any unrelated post also ends the wait. A gallery test should rescan, wait this way, tap item 0, and expect the path of the collage that was shown.